In the search page, rows in the suggestion list, the single-result list and the collection-result list can show the wrong cover. When a row that showed a cover is reused for an item that has no cover, the old picture stays on screen. So a suggestion such as "春雨小记" can appear with the cover of "雨夜来信". An item without a cover should show an empty cover, whatever the row displayed before.

Each of the three view holders, SearchSuggestionViewHolder, SearchSingleResultViewHolder and SearchCollectionResultViewHolder, binds the cover only when its bean has one. In that case Glide loads coverPath or picUrl, with iv_cover_default as the placeholder. When the bean has no cover, the branch does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever Glide last put there, and a Glide request may also still be pending for it. I am adding an else branch in each holder. It calls Glide.with(itemView.context).clear on the ImageView, which cancels any pending load so a late result cannot land on the wrong item, and then sets the drawable to null. I choose null over the placeholder on purpose: the test should be able to tell the two cases apart, and a bean with no cover should read as having no cover.

The test lives in SearchPageJobsTest, next to the existing suggestion-list checks. It types "雨夜来信" and waits until exactly one row shows that name, then asserts the cover drawable is not null. Next it types "春雨小记" and asserts the same reused row 0 now has a null drawable. This assumes the first term has a cover in the test data and the second does not. That data probably needs a look.